Pressing back on the car-info edit screen after changing something, or on the main tabs such as the square, shows a confirm dialog, but the screen closes anyway underneath it. Back should show the dialog and keep the screen open until the user chooses. Tests should cover both cases.

The back handlers in EditCarInfo, SquareMainActivity, MsgMainActivity and PublishPathActivity all show a dialog on KEYCODE_BACK. EditCarInfo shows a save prompt when there are changes, and the others call DialogUtil.mainDialog. After that they still return super.onKeyDown. The default handling then treats the key as back, so on key-up the activity probably finishes and the dialog sits over a dying screen. The comment in PublishPathActivity even says the key is "still passed on". The fix is to return true once the dialog is shown, so the key is consumed. Non-back keys keep their current path: the superclass in the tab activities and false in EditCarInfo. I could override onBackPressed instead, but returning true keeps each handler where it already is and changes less.

The tests send both ACTION_DOWN and ACTION_UP for the back key, since finishing usually happens on key-up. They then check that the latest dialog is showing and that the activity is not finishing. The car test edits the board field first so the save prompt has a change to react to.